This file pulls its WebSocket session, frame, close-reason and text/byte reading helpers from a vendored wrapper package, not from Ktor directly. It should depend on the real Ktor server and WebSocket APIs, so the wrapper can go and the code tracks upstream Ktor.

Right now the file imports DefaultWebSocketServerSession, CloseReason, Frame, and the close, readBytes and readText helpers from com.fentedor.plain.lib.ktorserver and its websocket subpackage. Those names match Ktor's own API one for one, so the wrapper probably only re-exports Ktor. I want to point the imports at io.ktor.server.websocket.DefaultWebSocketServerSession and io.ktor.websocket for the rest. Because the names and signatures look identical, I expect the body of the file to compile unchanged. I am not adding typealiases to keep both paths alive, since the goal is to stop depending on the wrapper at all.

Other files that import from the wrapper need the same switch, and the build script must declare the Ktor server WebSocket artifact directly. I still need to check whether the wrapper's close or readText differ from Ktor's in behaviour, for example default close codes. A test should open a WebSocket session, send both text and binary frames, and close it with a reason, checking that the payloads and the close reason arrive intact.